In the folder view, the check that keeps the iOS-style "add app" button away while the workspace is in overview mode compares the workspace's state against an animation-mode type, not a type that describes workspace state. The placeholder "add app" tile also gets its launch intent from a general feature-check helper, which ties the folder to that helper. The folder should express workspace state in workspace terms and build the placeholder's intent itself, without changing which button shows, when it shows, or how it is identified.

Right now `restoreAddButton` shows the add button only when the host and its workspace exist, the workspace `state` is not the overview value, a folder is open and the folder is not `readOnly`. The overview value it tests against comes from `AnimationMode`. The workspace's `state` field is a workspace mode, not an animation setting, so I want the comparison to use `WorkspaceState.OVERVIEW`. The field's declared type on the workspace and every other place that reads it probably need the same switch, so I still need to check those usages and make sure the enum values match.

The add tile's `workspaceItemInfo.intent` currently comes from `FeatureChecks.makeLaunchIntent(packageName, "add_item_button")`. Its only use here is to produce a launcher-style intent, so I plan to build it in place instead: action `android.intent.action.MAIN`, category `android.intent.category.LAUNCHER`, and a `ComponentName` made of the app's own package and the class name "add_item_button". Once that is done the `FeatureChecks` import can go.

The edge case I care about is identity. "add_item_button" is not a real class, and click handling or icon-cache code probably recognises the placeholder by that component. The new intent therefore has to carry exactly the same package and class string, or taps on the tile would try to launch something that does not exist. A test should check three things: the tile's intent has the MAIN action, the LAUNCHER category and that exact component; `restoreAddButton` does not add the button while the workspace is in overview; and it does add it, for a folder that is not read-only, in normal state.